The preference helpers in CommonActivity (setSetting/getSetting and the other paired setters and getters that use the "HCPreference1" store) pass a bare 0 as the mode to getSharedPreferences. A reader cannot tell what that number means without looking it up, and it invites someone to "fix" it into the wrong value. Each of these calls should state the Android framework's named private mode instead. The app's behaviour must not change: the same store name, the same keys, and every value saved before the update must still be readable afterwards.

Every helper pair in this block of CommonActivity does the same thing. The setter opens the "HCPreference1" SharedPreferences with a mode argument of 0, calls putString, and commits. The getter opens the same store with 0 and returns getString with the caller's default. The only problem is that literal 0. It works, but it hides intent. The framework already has a named constant for it, MODE_PRIVATE, which an Activity inherits from Context. Writing the name makes clear that the store belongs to this app, and it stops lint tools and reviewers from flagging an unexplained integer.

MODE_PRIVATE is defined as 0, so swapping the literal for the name gives the same argument at runtime. That is the property I care about most. The store name "HCPreference1" stays as it is, and so do the keys, putString/getString, and the use of commit rather than apply. Values already on users' devices therefore keep resolving exactly as before, and no migration is needed.

I am keeping the change narrow on purpose. The block invites a bigger refactor. There are around nine nearly identical setter/getter pairs, all hitting the same store, and they could be folded into one generic pair, or the store name could become a constant. That would touch every call site in the subclasses, and those call sites still need a look before I change any signatures. This step only replaces the magic number in each of these calls. Every one of them gets the named constant, so none is left with 0 and the file stays consistent. The existing formatting differences, with and without a space after the comma, can stay; they do not matter.

A related magic-number cleanup is happening in Register, which extends CommonActivity. It compares the mobile number length against a maxLength value in two places instead of a literal: the onTextChanged keyboard-hiding check and the validation in the submit path. I still need to check where maxLength is declared and what it is set to, so the EditText's input limit and the validation agree. That is separate from the preference mode, but it belongs to the same goal of replacing bare literals with names.

For edge cases, the getters depend on callers' defaults whenever a key is missing, and this change does not touch that. Because the mode value is identical, first launch after an upgrade behaves as before. The clear-preferences method just above this block works on a separate sharedPreferences reference. I am leaving it alone, though it is probably worth checking whether that reference also points at "HCPreference1".

A test should pin down the round trip. Write a value through each setter, read it back through the matching getter, and expect the same string. Also read a key that was never set and expect the supplied default. Most importantly, seed the "HCPreference1" store directly with Context.MODE_PRIVATE before any helper runs, then read through the getters. That confirms values stored before the change are still visible after it. On the Register side, a check that a number of exactly maxLength digits passes validation, and one digit off fails it, would cover the boundary.